DefaultProvider's invoke still carries a default branch that builds a fresh ComposerNode, along with an import that only unreached kinds use. No code creates a provider with a kind that falls through to that branch. The live class should hold only reachable behaviour, with the unreached code kept aside.

Right now invoke switches on the kind. Cases 27 and 28 return unit, and the default branch returns new ComposerNode(2), commented as giving any kind above 28 a fresh node. As far as I can trace, the creators pass 20, 21 and 23, and kind 11 is probably the pending copy of AndroidUiDispatcher, which is library code. So nothing reaches the default. There is already a companion file that keeps DefaultProvider's uncreated cases unchanged until a creator turns up. I'll move the default's body and its comment there, rather than deleting them, so the node-building behaviour can come back if a creator appears.

I could make the default throw, but returning unit matches cases 27 and 28 and keeps invoke total. The okhttp3.android.AndroidDns import is used only by the moved kinds, so it goes to the companion file. I still need to confirm nothing left in DefaultProvider references it. A test should check that kinds 20, 21 and 23 return what they did before, and that an unlisted kind now yields unit rather than a ComposerNode.